The catalog screen keeps the id it gets from the "cwareID" extra in a field called courseId, which reads like the course id from PageExtra.getCourseId(). Both ids are used side by side, for example when building StudyRecorder. Related names elsewhere are also misleading or misspelled. Renaming these makes it clear which id is which, so the two aren't mixed up when the code is changed later. Behavior must not change.

In CourseClassNewActivity the field courseId actually holds the courseware id, read from the "cwareID" extra. The comment above it even says it is the courseware id that the local catalog is keyed by. Yet in onCreate it is passed to StudyRecorder right next to PageExtra.getCourseId(), so one call uses two ids that look alike. I'm renaming the field to cwareId, which matches cwareUrl and the extra key. I'm not touching the argument order or the values, so StudyRecorder and PaperIndex still get exactly the same strings.

The field is package-visible, and CourseClassHandler reads activity.courseId when it builds ChapterListView. That call site has to change too, or the build breaks. ChapterListView has the same confusion and a misspelled couserId parameter, so it becomes cwareId as well. Other cleanups belong to the same naming pass: the questionProcess variables in ScoreReportTask, and ReportListRequest, which actually loads chapters. There is nothing here for a test to measure. The real check is that the project compiles and that the catalog and the handout timestamps still load for a given courseware.